The Shader text component has three bugs. Asking for a bold style does not give a bold word. After its first render, a resized shader never renders again at its new size. An empty label can crash the font-size calculation. Bold should look bold, resizes should re-render, and empty text should not crash.

In makeFonts the bold check tests the style against PLAIN, not BOLD. So a BOLD request yields Font.PLAIN, and a PLAIN request yields bold only if PLAIN happens to be non-zero. Testing against BOLD fixes it, and ITALIC still adds on top as before. The size code divides width by length. If the text is empty, that is an integer divide by zero, so I fall back to the full width when length is 0. The resize bug comes from the render thread. When run finishes it sets FINISHED but leaves writer set. Starting a new render probably depends on writer being null, so later paints never start a fresh render. Clearing writer just before setDraw(FINISHED) lets the next paint start one. I still need to check the paint and start logic to confirm that null is what it checks.

Tests should pin down two things. First, rendering BOLD should produce noticeably more red word pixels than PLAIN. Second, after the first render finishes, a setSize followed by paint should produce a new ibackOffice whose width matches the new component width. Both tests can use a frame that is not shown, so that only the test's paint calls start renders.